The pager adapter that backs the main screen's tabs is written against opaque short-named base types and methods (h0_2, c0_2, m_2, l, c). That makes it unreadable and inconsistent with the fragments it hosts, which now use the standard AndroidX fragment API. It should read as a normal AndroidX pager adapter, and its third tab should show the status file list.

Right now MainPagerAdapter extends h0_2, takes a c0_2 manager, returns m_2 instances from l(int) and reports the page count from c(). What those short names mean is unclear. The fragments it hosts, such as StatusFragment, are moving to androidx Fragment with onCreateView. So the adapter should use FragmentPagerAdapter with a FragmentManager, override getItem and getCount, and return Fragment. Keeping the odd names would leave this class as the one spot still tied to them.

The behaviour stays the same apart from page 2. Page 0 returns FirstTabFragment, page 2 returns the third fragment, any other index that reaches the final check returns null, and getCount still returns the pageCount the caller passed in. The only real change is that page 2 now builds StatusFragment instead of ThirdTabFragment, so the ThirdTabFragment import goes away. I still need to check that the code creating this adapter passes an androidx FragmentManager. A test should check getCount against the constructor value and check the type that getItem returns for indexes 0 and 2.